The real-name anti-addiction updater reads its config under the field names status, remainingMinutes and intervalMinutes. The config class now exposes the server's names instead, so the updater no longer builds. It should read the renamed fields and keep behaving exactly as before.

ZenvaRioUpdater.run checks that the result is a ZenvaRioConfig and returns early unless the type field equals 1. It then stores the config on the manager. A remaining time of zero or less shows the prompt at once. A positive interval replaces manager.minutes, and after that the old timer is cancelled under its own lock. ZenvaRioConfig now declares accountType, timeAvailable, quitWarnPrompt, uuid and interval, matching what ResultParser probably reads from the "data" object. The old field names therefore no longer resolve.

The fix is a straight rename at the four use sites. I also update the comment to say "account type" instead of "status". I keep every condition as it is: the value 1 for the type, <= 0 for the remaining time, and > 0 for the interval. Other readers of the config, such as whatever shows quitWarnPrompt, still need a look for old names.

A test should cover four cases. A type other than 1 keeps the previous config. A non-positive timeAvailable shows the prompt and starts no countdown. A positive interval updates manager.minutes. A non-positive interval leaves manager.minutes unchanged.